The sail builder's setters have misleading names. setScore and setTotal actually hold a sail's end and start dates (stored in fields named duration and nights). As a result, mappers and tests read as if they set scores and totals. The builder's API should say what each value really means.

Today SailModelBuilder has setScore(int duration) and setTotal(int nights). Neither name matches the other, and neither matches how the values are used. SailMapper feeds offer.getScore() into setScore and offer.getTotal() into setTotal. In the checkout test, the values passed look like epoch-second timestamps: setTotal gets 1900000000 and setScore gets 1900600000. So "total" is really the start date and "score" is the end date. I'm renaming the fields to startDate and endDate and the setters to setStartDate and setEndDate.

I'm leaving the offer-side getters as they are, because they belong to the incoming data shape. The mapper just maps getTotal to setStartDate and getScore to setEndDate. Every caller has to move over, including this test: its start value stays 1900000000 and its end value stays 1900600000. Other users of the builder and of SailModel's accessors probably need updating too. The existing checkout test should keep passing unchanged apart from the setter names, which shows the rename doesn't change any values.